The orientation tests simulate a screen rotation with their own copy of the steps. They set the qualifiers, hand the configuration to the activity and the decor view, and force a resize. The test shadow that turns the activity does the same work again. The two copies can drift apart, and then the tests stop rotating the way the app really does. There should be one rotation routine that both use.

The rotate helper in ThemeOrientationTest calls RuntimeEnvironment.setQualifiers. It then reads the configuration from the activity's resources and calls onConfigurationChanged on the activity. Next it dispatches the configuration to the decor view. Last, it pulls the ShadowViewRootImpl out with Shadow.extract and calls callDispatchResized. ShadowTurningActivity already does the same qualifier change and configuration delivery for its own turn. So the sequence that decides how a rotation reaches the activity lives in two places. If one copy gains a step, such as the resize dispatch, the test stops matching the shadow and stops checking what the app really sees.

The fix is to move that body out of the shadow into a public static turn(Activity, String) method. The shadow's own path, which is skipped when no turn is pending or the activity is destroyed, will call it. The test's rotate will call the same method, and the shadow's existing guard stays where it is. After that, rotate keeps only the call to turn plus screen.settle(). The Configuration, RuntimeEnvironment, Shadow and ShadowViewRootImpl imports go away, and the import of ShadowTurningActivity comes in. I still need to check that the shared turn also does the resize dispatch. The existing orientation tests should keep passing unchanged, which confirms the shared path behaves the same.